The category screen's MVP contracts have generic names, ListPresenter and ListView, along with a ListMembersInjector. These names say nothing about which screen they serve and could be confused with other list screens. Rename them to match the category feature, so the DI module, injector and fragment read consistently.

Today AppModule's createCategory returns a ListPresenter backed by CategoryPresenterImpl. The fragment implements ListView and receives its presenter through ListMembersInjector, which ServiceInjectorImpl calls. Only the category screen uses these names, yet they read as if they were shared list abstractions. Other features in the module follow a feature-oriented pattern, such as MenuPresenter and MenuMembersInjector, so the category contracts stand out. I'll rename the presenter interface to CategoryPresenter, the view to CategoryView and the injector to CategoryMembersInjector.

This is a pure rename. The refreshList and showList signatures, the lateinit view in CategoryPresenterImpl and the unchecked field write in the injector all stay as they are. Everything that references the old names has to move together: AppModule's import and return type, CategoryPresenterImpl, CategoryFragment's supertype and injected field, and the import and call in ServiceInjectorImpl. A search for any other stray ListPresenter or ListView references is still needed. Any test only needs to confirm that createCategory still yields a CategoryPresenterImpl and that injection still populates the fragment's presenter.